The suspend-lambda classes extend a base whose name, `a59`, says nothing, and they override its hooks as `q` and `s`. Anyone reading these coroutine bodies has to guess what those do. The base type and the create and resume hooks should carry names that say what they are, consistently across every class that uses them.

In StewardStateContinuation, `q` builds a fresh copy of the continuation from the service and a completion, and ignores the value. It clamps caseIndex so anything outside 0..9 becomes 10. `s` runs the state machine, switching on caseIndex and then on label. `invoke` chains them: it makes a copy with `q` and calls `s(Unit)` on it. Those roles match a suspend lambda's create and invokeSuspend. So I am renaming the base to `SuspendLambda` and the overrides to `create` and `invokeSuspend`, rather than only adding comments to explain the letters. This is a pure rename. The bodies, the clamping and the label handling all stay as they are.

Because these are overrides, the base class has to change together with every subclass. ImageAttachmentBuilder, MediaAvailabilityCheck, SuspendActionRunner, ActiveTaskSuspendLambda and MultiTaskCoroutine all override the same members and need the same renames. Comments that mention `q()` need updating too. Any other call sites or further subclasses still need a look so that nothing keeps the old names. The `n` entry point and `by2` are left alone here. A build plus the existing coroutine tests should confirm behaviour is unchanged. A useful check is that creating a copy with caseIndex -1 or 12 still gives 10.